When the year-stats slides close, for example after the driver shares their year summary, the slides screen stays open. The screen the slides run in should close once the flow ends, and the main page should still get the closed flow as its result.

Today the binder opens the flow on ScreenStack and holds the request code in a one-element array so its callback can call activity.finishActivity(code[0]) and then page.close(result). That means the opener is the one finishing the slides Activity, not the flow. Meanwhile TlsConfig.close only finishes when its own activity field is set, which in the app's graph is probably null, so nothing on the flow side ends the page. Nothing in the test checks that the slides Activity is finishing after the flow closes.

I'd rather have the flow end the page it actually runs in. BaseFlow.start receives that view, so I'll keep it on the flow. close can then finish activity if set, otherwise flow.view when it is an Activity, and do nothing for views that are not Activities. With that in place the binder needs no array trick; it can pass page::close directly as the callback. The test should check that slides.isFinishing is true after sharing.